The host's phone book provider rejects every delete. When a contact is deleted from the Contacts tab, which removes that contact's raw contacts by contact id, the call fails, so the app's delete flow cannot be exercised. Deleting should remove the contact and its numbers, and it should refresh contact lists.

Right now `PhoneBook.delete` throws `UnsupportedOperationException` for every call. The Contacts tab deletes by targeting raw contacts with the selection "contact_id=?" and the contact's id as the only argument. Against this provider that crashes. I only need to support that one shape, so anything else keeps throwing. That means a path other than "/raw_contacts", or any other selection string. I would rather not build a general mapping from the ContactsContract tables onto my tables. The "phones" table is keyed by contact_id, so I can pass the selection straight through to it. Then I delete from "contacts" with "_id=?" and the same arguments.

The returned count is the number of contact rows deleted, not phone rows. After deleting I notify on `ContactsContract.Contacts.CONTENT_URI` so any loader or cursor on the contacts list requeries. Note that `selection.equals` throws if selection is null. A test should start the app, delete a contact through the tab's long-click and menu steps, and check that the contact is gone from the list.